The permission helper still calls into short, opaque package-qualified names such as x.b_2, y.a_2 and e.l_2.a_2 for requesting permissions, checking rationale, checking whether a permission is granted, and building the alert dialog. Nobody can tell what these are without digging. The helper should refer to the real AndroidX support classes by their readable names, with unchanged behaviour, so it matches the rest of the app.

Right now PermissionUtils reaches these helpers through fully qualified names whose meaning is unclear. In onTransitStart it calls x.b_2.a with the activity, permission names and request code. In the results loop it calls x.b_2.a with the activity and a permission to decide showReasonable. isPermissionGranted compares y.a_2.a(context, permission) against 0. showDialog builds an e.l_2.a_2 with the Theme_AppCompat_Light_Dialog_Alert style. By their arguments these are ActivityCompat's request and rationale calls, ContextCompat's permission check and the AppCompat AlertDialog.Builder. The same renaming is going on in other classes, for example FilterActivity and RecordToolbar now using AlertDialog.Builder, FragmentManager and the RxJava subjects, so this file should follow.

I am importing androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and androidx.appcompat.app.AlertDialog.Builder, and using the simple names. I keep the method names (a), the argument order, the theme reference and the == 0 comparison exactly as they are, so nothing changes at runtime. Importing Builder directly keeps showDialog short, but I still need to check that no other Builder is imported in this file. A compile, plus a quick manual check of the permission request and the dialog flow, covers it. No new logic needs a test.